In the wallpaper screen, two unrelated locals share the name `temp`. One is the list of URLs for the page being loaded, and the other is the running total used to map a clicked position to its part in `openLink`. Neither name says what the variable holds, so both spots are harder to read than they should be. Rename them to describe their contents. Behaviour must not change.

In the paging callback, `temp` is a fresh `ArrayList` created just before the delayed `Handler` block. It collects up to 15 entries from `array` at `loadedCount`, the same values that go into `loadedUrls`, and is then handed to `adapter.addItems`. So it is really the current page's URLs, and I'll call it `pageUrls`. In `openLink`, a separate `int temp` adds up `AppConfig.partCounts[i]` in order. The first index where `position < temp` picks the part whose link opens. That is a cumulative position sum, so `posSum` fits. The loop's comment already says "cumulative count", which supports that name.

This is a pure rename, and the same kind of cleanup is happening in the other activities (`from`, `app`, `intent`). I keep the strict `<` comparison, the 15-entry page size and the `page < (array.length() / 15 + 1)` check exactly as they are. Each variable has to be renamed at every use. `pageUrls` is used inside the lambda, so it must stay effectively final, and declaring it once with no reassignment keeps that true. Tests only need to confirm nothing changed. Paging should still append the same URLs. A position exactly equal to a part's cumulative count should still go to the next part.